When an insight token has neither a style nor a title, the generated HTML still emits a closing span tag with no matching opening tag. This produces malformed markup in the insight output. Such tokens should render as plain escaped text followed by a space, without a stray closing tag.

In the per-token loop of Insight, `span` is built from `style` and `title` (the title comes from `altToken` via `escapeHtml`). The context shows the branch where both are non-empty. The existing comment says that with neither style nor title the span text stays empty, so in that case no opening tag is produced. Yet the append for `token` always adds "</span> ", which leaves an orphan closing tag in `insightHTMLBuilder`.

The smallest fix is to make the closing tag depend on whether `span` is empty, and to keep the trailing space in every case so word spacing doesn't change. I will also reword the comment so it says no closing tag is appended. I probably shouldn't restructure the other style/title combinations; I only need to check that each of them produces a non-empty opening tag. A test should check that a token with no style and no alt token renders as the escaped token plus a space with no "</span>", and that a token with both still closes its span.